The sticker view converts dp to pixels with its own private helper and keeps its own copy of the display density for that purpose. The project already has a shared dp-to-pixel conversion in its utilities. Two copies of the same arithmetic can drift apart in rounding or in where the density comes from, so sticker sizes, borders and control buttons could come out slightly different from the rest of the app. The wanted outcome is a sticker view whose starting size, border stroke, control size and corner radius, and minimum resize size all go through the project's common conversion, with no behaviour change meant.

Right now ImageSticker reads getResources().getDisplayMetrics().density in its constructor and stores it in a density field. A private dp(float) method multiplies by that density, adds 0.5f and casts to int. Every pixel size in the class goes through it: the 150dp starting width, the 2dp white border stroke on the GradientDrawable, the 12dp corner radius and 24x24dp size of the controls built in makeControl, and the 40dp minimum width enforced in the ACTION_MOVE branch of the resize touch handling.

The need is to remove duplication. The utilities class Const in the Utils package already offers dpToPx, so the sticker should call that and not keep its own version. I considered keeping dp() as a thin wrapper that forwards to Const.dpToPx. That would make the call sites shorter, but it still leaves a second name for the same thing. Calling Const.dpToPx directly at each site is clearer. Once the helper goes, the density field has no other reader, so it goes too, along with its setup in the constructor. touchSlop stays as it is.

I still need to check how Const.dpToPx works. It takes no Context, so it probably reads density from system resources and not from this view's resources. On a normal device those agree. The rounding may also differ from the +0.5f rounding used now, which could move a size by a pixel. I also have to confirm that it accepts the int literals used here and returns an int, because layoutParams.width, setStroke and the RelativeLayout.LayoutParams constructor all need ints. setCornerRadius takes a float, so an int result works there too. Const also needs an import, since it lives in a different package.

A test should pin down that a new sticker starts 150dp wide, keeping the bitmap's aspect ratio when the bitmap has a positive width. It should also check that the controls are 24dp square, and that dragging the resize handle inward stops at the 40dp minimum. Each of these should be compared against Const.dpToPx with the same inputs, so that any difference in rounding is caught.